The suggestion search sends a request for text the user has already changed. If someone types a query of three or more non-whitespace characters and quickly trims it below that, a request still fires for the longer text. Suggestions should be requested only for the text that remains once typing pauses.

In SuggestionListViewModel, suggestsFlow takes querySubject through distinctUntilChanged, then a filter that drops queries with fewer than three non-whitespace characters, then a 500 ms debounce, then switchMap into requestSuggests. Because the filter runs before the debounce, short values never reach the debounce and never reset its timer. So after "abc" quickly becomes "ab", the debounce still treats "abc" as the latest value and emits it once 500 ms pass. The result is a request for text that is no longer in the field.

The fix is to swap the two operators: debounce first, then filter. The debounce then sees every keystroke, and the length check runs only on the value the user settles on. A short settled value is simply dropped and nothing reaches switchMap, so a request that is already running is probably not cancelled; that is worth checking. A test with a test scheduler should pin down two cases. Emitting "abc" and then "ab" within 500 ms must produce no request. A settled "abcd" must produce exactly one request.